The activity's component offers no way to get a multi-select menu, so nothing can show a "save to playlist"-style bottom sheet whose rows can be checked and unchecked. It should supply a ready-to-show multi-select menu whose selectable rows and dividers display correctly.

ActivityHolder already exposes providers built from the app's bindings, such as the one that wires a PopupPresenter and ResourceSet. No provider hands out a MultiSelectMenuFragment, though. A caller would have to construct it and set its section factory and adapter by hand. Without that wiring the BottomSheetMenuFragment base has nothing to render its rows with. I'll add a multiSelectMenuFragmentProvider that creates the fragment, gives it an AdapterFactory, and sets sectionAdapter to a lambda building a PresenterRegistry on this activity. The registry maps MultiSelectMenuItemRenderer to MultiSelectItemPresenter and MenuItemDividerRenderer to MenuDividerPresenter.

For a lambda to fit, sectionAdapter's type in the base becomes Provider. Building the registry lazily keeps it tied to the activity at use time rather than at holder construction.

A test should show the menu with a title, one selected item, a divider and an empty wrapper, then check:
- the header shows the title;
- the list has exactly two rows, so the empty wrapper is probably skipped;
- the item row starts checked;
- a click unchecks it.